Tapping the "go" entry (go_ll) in the logo header view currently goes through AppRouter.openServiceCenterMap. It should open the map preview screen, PreViewMapActivity from the commlib view package, directly. The header view has to be able to launch that screen without relying on an Activity being set first.

Today onClick handles R.id.go_ll by calling AppRouter.openServiceCenterMap(). The header view is meant to open PreViewMapActivity from the commlib package, so I build an explicit Intent for that class and start it. The neighbouring area branch notes that `activity` stays null until setActivity is called, so I don't want to depend on that field here. I start the intent through BaseApplication.getInstance() instead. The application context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I note that in a comment. The intent itself is built from getContext(), which only supplies the package.

Because I use setFlags, any earlier flags are replaced, but this intent has none. No "title" extra is passed. PreViewMapActivity probably sets its header title only when that extra is present, so the no-extra path still needs a look. Elsewhere, PreViewMapActivity's own API renames probably have to stay in step with this. A test should confirm that tapping go_ll starts PreViewMapActivity with FLAG_ACTIVITY_NEW_TASK, even when setActivity was never called.